The Buy Devices screen calls the support action bar and the drawer layout through single-letter methods (`c`, `e`, `a`, `f`) that do not match the public AndroidX API. It should use the standard public methods so the screen compiles against the library and keeps its up button and right-side filter drawer toggle.

In `BuyDevices.onCreate`, the action bar is set up with `getSupportActionBar().c(true)`, whose name is unclear. The observer that toggles the drawer checks `binding.drawerLayout.e(GravityCompat.END)` and then calls `a(Gravity.RIGHT)` or `f(Gravity.RIGHT)`. From the way they are used, these probably mean "is the drawer open", "close drawer" and "open drawer". Against the real AndroidX `ActionBar` and `DrawerLayout` those names either don't exist or are internal. I'll replace them with `setDisplayHomeAsUpEnabled(true)`, `isDrawerOpen`, `closeDrawer` and `openDrawer`. The logic and arguments stay the same, including the END/RIGHT gravity mix.

The other activities use the same call pattern, and so do the date picker, LiveData observe and `MediaType` parse calls, so they get the same renaming. This screen calls `getSupportActionBar()` without a null check. I'm keeping that as it is and only renaming the call. A test should confirm that the up arrow appears and that the observer closes an open right drawer and opens a closed one.